The folder helper's method for opening a file for writing is still called openOutputStream2. The "2" suffix suggests an older or alternative variant that callers must tell apart from another one. This makes the API confusing to read and use. The method should have the plain name openOutputStream, and every caller, including the PDF form filler, should use it.

In the PDF form filler, three places open the target temp file for writing through openOutputStream2: the merge path that wraps the stream in a PdfSmartCopy, the path that writes the buffered byteStream, and the fill path that checks for a null stream before filling. The helper itself opens the named file in the folder, replaces any existing file with that name, and records outputUri. The comment on outputUri refers to it by the suffixed name, but its own doc comment does not name it. I am renaming rather than adding an alias, because an alias would keep two names for one behaviour.

The rename touches every caller together. That includes KmlWriter, ExportTask, and saveXlsx inside the helper, and the comment on outputUri has to change with it. Other callers probably exist and still need a look so that nothing breaks at compile time. Behaviour should not change. A test only needs to confirm that writing a PDF through openOutputStream still creates the file and sets outputUri as before.